The FAB reveal listener only accepts hosts of the narrow FabOverlayHost type, so it cannot work with the library's general circular-reveal views. It should accept any circular-reveal widget, so the reveal overlay drawable can be applied to any view that supports circular reveal.

FabRevealListener is an AnimatorListenerAdapter that FabTransformationBehavior builds. It stores a public final host and an overlay Drawable, and today the host's type is FabOverlayHost, which looks like a narrow local abstraction. The support library already has CircularRevealWidget in android.support.design.circularreveal, and that is the interface circular-reveal views implement. Typing the field and the constructor parameter as CircularRevealWidget lets the listener work with those views directly, with no separate host type or adapter. The plain alternative, keeping FabOverlayHost and wrapping widgets in it, only adds a layer.

The listener's callbacks aren't part of this edit, so I still need to confirm that every call they make on host, probably setting and clearing the overlay drawable, has a matching method on CircularRevealWidget. Because host is a public field, every constructor call and every reader of it, FabTransformationBehavior in particular, has to switch to the new type as well. If nothing else uses FabOverlayHost afterward, it can go. A test should show that the overlay drawable is applied to a CircularRevealWidget host when the animation starts and cleared when it ends.